Several names in the metronome code say something other than what the values are. In the multi-state button, the parameter for the number of frames in a background strip is called `state`, even though `mState` is the current frame index. A local `BitmapDrawable` is named `bitmap`. Elsewhere, `presets` is a second alias for `savedPresets`. The subdivision listener is called `setDismissable` when it really reports whether a row was chosen. I want these names to match their meaning so readers stop misreading them.

In SPMultiStateButton, `setBackgroundBitmap(Bitmap, int state)` stores its argument into `mStateCount`. `setBackgroundBitmapId` passes its own `state` through to it. A Javadoc comment has to warn that "state" here means the number of frames and not a frame index. That warning exists only because the name collides with `mState`, the index that `updateState` range-checks against `mStateDrawableArray.size()`. Renaming the parameter to `stateCount` in both methods lets the comment drop that clarification. The comment still notes that `mState` is not reset, so it can be out of range for the new count. That behaviour stays the same: `updateState` still only logs when the index is invalid. In `updateState`, the local that holds a `BitmapDrawable` from the array is called `bitmap`, which reads like a `Bitmap`. I'm renaming it `drawable`. The "Background bitmap is null" log text and the API-16 branch between `setBackgroundDrawable` and `setBackground` stay as they are.

These are renames only, with no change in behaviour, so nothing new needs testing. The other files get the same cleanup. The duplicate `presets` alias goes away, so callers in SavePresetView and the tests have to use `savedPresets`. The listener method becomes `onSelectionChanged` in both SubdivisionPopup and MetronomeActivity. Redundant casts on `findViewById` are also dropped. Any remaining callers of the button's setters pass positionally, so they compile unchanged. The existing preset tests need only the name update to keep passing.